The popup menu builders check the Android version for group dividers against the bare number 28. The very next line checks for icons against a named version constant. The mixed style makes the version gates harder to read and audit. Every such check should use the named version constant instead.

In DesktopUi, the two popup menus enable group dividers through MenuCompat.setGroupDividerEnabled only when Build.VERSION.SDK_INT >= 28. The next line forces icons with Build.VERSION_CODES.Q. The same pairing appears in StartMenuUi and twice in ExplorerUi. A reader has to know that 28 means Pie, and a search for VERSION_CODES misses these gates. I want every one of them to read as Build.VERSION_CODES.P.

This is purely cosmetic. VERSION_CODES.P is the constant for API 28, so the >= comparison keeps the same bound. I am not pulling the two checks into a shared helper or merging them, because that changes structure for little gain. I will replace the literal in place at all five sites across the three classes so they stay consistent. There is no new behaviour to test. An existing menu test that checks dividers on Pie and above and not below would still pass.